On devices without Bluetooth the beacons module crashes. The enable, disable and isEnabled methods, the state property and the remote-device lookup all fail with a NullPointerException instead of giving a harmless answer. stopRangingBeacons also throws a ClassCastException when it is passed a beaconRegion that is not a BeaconRegion, when it should log a warning and return. Events can be fired or queued from several threads while listeners are being added. These paths should fail softly: report false or "off", return null, or warn. The module is used in apps that must keep running on hardware without Bluetooth.

The module keeps a bluetoothAdapter field that is null when the device has no Bluetooth. Right now enable, disable and isEnabled call straight into it, and getState reads bluetoothAdapter.getState(). Its comment says the adapter "must be non-null", so the state getter breaks on exactly the devices where knowing the state matters most. The remote-device lookup also calls getRemoteDevice on the field. That method already returns null when the device is null, so a null adapter can take the same exit.

I'm guarding each call site rather than refusing to build the module without an adapter. Scripts still need to ask whether Bluetooth is on and get a real answer. For the boolean methods, short-circuiting with bluetoothAdapter != null gives false for enable, disable and isEnabled, which reads honestly: nothing was turned on or off. For getState I return the module's STATE_OFF constant, so JS sees the radio as off, and I'll update the comment to match.

stopRangingBeacons has its own bug. It casts params.get("beaconRegion") to BeaconRegionProxy and then checks instanceof on the result. A wrong type therefore throws at the cast, and the warning is never reached. I'll hold the value as an Object, check it, and cast only when calling scanService.stopRanging. fireOrQueue reads ready and hasListeners and then either fires or queues. I'll make it synchronized so it can't interleave with the code that drains the queue when a listener is added. That code probably already holds the module lock, but it still needs a look.

The scan service needs matching work. reportScanError should skip firing when the static module is null, for a service started without the app. onDestroy should clear the general-scan flag so stopBeaconScan does not restart a shared scan. The beacon cycle should not stop an LE scan that a general scan shares. Tests should pin down that after starting a general scan plus ranging and then destroying the service, no LE scan callbacks remain. They should also check that errors with a null module are only logged. A further check that isEnabled and getState give false and STATE_OFF with Bluetooth unsupported would be worth adding.